Signing in from the account page does nothing beyond noting who is signed in. The account's saved progress in the cloud is never read or written, so coins, level, points and unlocked themes, card packs and card backs stay tied to the device. The account's photo is never shown, and the leaderboard cannot be seen anywhere on the page. After a sign-in, the device should take on the account's saved progress, or, for a new account, seed the cloud from the device's progress. The profile photo should then appear on the main screen's avatar, and the page should list the leaderboard.

Today onLoginSuccess only posts a runnable to the render thread. On the setup path it clears root and rebuilds the layout. Otherwise it opens a fresh MainScreen with the account's first name. onPlayerDataLoaded and onLeaderboardLoaded are empty, so the LoginCallback methods that bring back cloud data go unused. Nothing ever asks game.helper for the player's record or the leaderboard, and the profile image URL is never read.

The fix is to chain these steps. On login success I call game.helper.loadPlayerData(this) and move the page change into onPlayerDataLoaded. The screen then switches only after the cloud record is known, so MainScreen is built from the right numbers. Changing screens first and patching the data in later is the other option, but then coinsLabel would show stale values. On error I route to onLoginFailed. I pass 5 as the code because the failed read has signed the user out again. I still need to check how onLoginFailed treats that code.

When a record exists I copy c, l and p into selfCoins, selfLevel and selfPoints. The ut, uc and ub strings are ids joined by "_", and I turn them into unlocked flags on allThemes, allCardsPack and allBackCards. The unlock only turns flags on, never off, so anything unlocked on this device stays unlocked. A null string is skipped. After that I save with LocalStorage.saveLocalPlayerData. A null record means a first sign-in, so I build a FireBasePlayerData from the local data and call savePlayerData. The id strings start with "1" and skip id 1, matching how the store sends them. All of this runs inside the posted runnable, because the callbacks arrive on the platform's thread.

After the page change I start TextureCache.startPlayerImageDownload with the profile URL and the avatar image of the current screen. I cast game.getScreen() to MainScreen. On the non-setup path that screen was just set. On the setup path this page sits on the main screen too. I still need to confirm that the cast holds in every setup flow.

For the leaderboard I add a title and a table under the sign-out section of the layout. A cached FirebaseLeaderBoardCache from LocalStorage is shown right away if one exists, and then I call loadLeaderboard with selfLevel. When fresh results arrive they are cached with a sync time and rendered on the render thread. A null result is ignored, so the cached list stays on screen. Each row shows the entry's name and level. When language is 1 the level goes through DevanagariTransliterator.encodeLong. The rebuild in onPlayerDataLoaded calls k0 on root and then buildLayout, which creates a new leaderboardTable, so the reference stays fresh. A late callback could still land on a table that has been replaced, but that only updates a detached table.

Tests should cover both sides of the sync. The first sign-in, with no cloud record, uploads the local coins and the unlocked theme. After signing out and changing the local values, a second sign-in restores the coins label, the unlock flag and the stored local data. The avatar should end up with the downloaded photo drawable, which needs a local HTTP server and some waiting. A separate test should seed the leaderboard node and check that the page lists those names and levels. The existing sign-in test can share a helper that performs the Google sign-in.